The second passport page screen no longer fits the reworked passport collection base class. It exposes its screen title under the name the base class now uses for the picked file's name. Its upload also takes the file name from a different field than the one the base class exposes. The screen should show the right title, the right button text and the picked file's name, and it should upload the second page under that same name.

Right now this view model overrides `resultUri` with a `LiveData<CharSequenceDescription>` derived from `resultPresent`, which is really the title. The base class now gives `resultUri` an open default that returns `resultFileName` as a nullable string, so that override clashes in both meaning and type. I move the title to `titleState` and rename `navigator` to `navigatorText`, which matches how the base class now describes what subclasses supply. The upload builds its "secondPageImage" part with `photoFileName.value`. It should use `resultFileName.value`, so the name sent matches the name the screen shows under the upload field. I keep the `?: ""` fallback for when no name has been picked yet.

For the upload helpers, I point the imports at `resource.toUiFlow` and `BFSPassportRequest` but alias them as `processFlow` and `UploadFilePart`. That way the call sites stay as they are, and the AlveTo view model takes the same approach. Rewriting every call site would only add churn. The positional arguments still line up: the AlveTo view model builds a `BFSPassportRequest` with the part name, then the file name, then the request body, which is the order used here. Layouts or bindings that read `resultUri` or `navigator` for this screen probably need a look. A test should pin down the title for both values of `resultPresent`, the "secondPageImage" part name, a file name taken from `resultFileName`, and an empty string when that name is null.